The setup screen builds the spacing for its rows and columns from an object of a class called Assertions. Its constructor takes a gap in dp, a boolean set to true, and a byte holder set to 4. The name says nothing about what the object is for. The row and column layout helpers these values go into now expect a real spaced-by arrangement. The screen should hand them proper arrangements, so that every row and column keeps the gaps it has today and the spacing code says what it does.

In the setup screen, every row or column first gets its measure policy. It does this through StateHolders.rememberState or PainterProvider.rememberPainter. The first argument is always built the same way: new Assertions(gap, true, new ByteHolder((byte) 4)). The gaps are 8, 16, 12 and 4 dp in the main card, 12 dp in the optional section, and 6 dp in the label block further down. The second argument is an alignment or shape key such as cardShape, bias, ColorSchemeKeys.cardShapeLarge or ColorSchemeKeys.centerBias. The last argument is the changed mask, 54 or 6.

Right now the value is only a key. It is stored in a RecordedContent and compared for changes, so its type never mattered. StateHolders.rememberState is being rewritten to delegate to RowKt.rowMeasurePolicy. It wraps the first argument with SpacedArrangement.horizontal and the second with BoxAlignment.vertical. From then on the first argument has to be a real spaced arrangement, and an Assertions instance is probably not something SpacedArrangement.horizontal accepts. Another file is already making the same switch from RoundedShape to SpacedArrangement, with the same three constructor arguments. So this is one misnamed concept, fixed across the codebase.

I could teach StateHolders to recognise an Assertions and convert it. That would keep two names for one thing, and it would hide the mismatch inside a helper that takes Object. Building SpacedArrangement directly at each call site is simpler. The gap, the true flag and the byte holder stay exactly as they are. Only the type being constructed changes, so the layout meaning of each call stays the same. The flag and the byte value are unclear to me, and I am not going to reinterpret them here.

The equality of the new type matters. The old rememberState decided whether to rebuild by calling equals against ModifierHolder.EMPTY and composer.changed on the argument. The rowMeasurePolicy path most likely also keys its remembered policy on argument equality. If two SpacedArrangement instances with the same gap are not equal, every recomposition builds a fresh policy. I need to check that SpacedArrangement has value equality. The rememberPainter calls probably become column policies, going by the column helper on PainterProvider in the other file. Those need the vertical form of the arrangement, so I will check what rememberPainter does with its first argument. Another thing to check: rememberState now returns a MeasurePolicy, but this screen still assigns the result to RecordedContent in three places.

Other places need the same care. There is an older StateHolders copy that still takes StateKey and ShapeKey, and I need to know which one this screen resolves to. Any remaining callers that construct Assertions, as other screens probably do, must switch as well, or they will break once Assertions no longer fits. The nested endNode2 pairing and the group keys, such as the optional section's startReplaceableGroup(-807440022), are separate and stay as they are.

A test should render the setup screen's card, the optional list and the label block. It should then check that the gaps between children are 8, 16, 12, 4, 12 and 6 dp, laid out in the right direction. It should also pin down that recomposing with the same inputs reuses the remembered measure policy rather than creating a new one. That guards the equality assumption on the new arrangement type.